The clips lesson test covers only the thinnest path. It seeds one lesson with no sections, and the test screen goes straight to the finish screen. The part learners actually see is never checked: a section's learning page showing its sentence, and the Check button that moves on from it. A regression there would pass unnoticed. The test should seed a lesson with one section that teaches one sentence. It should confirm that the learning page appears with that sentence's text, that pressing Check advances, and that with no page left the finish screen opens for the lesson.

Today the test seeds the clips content with a single helper that writes one EPLesson row. It reads the table's columns through PRAGMA table_info and fills them with defaults. Any column whose name starts with LessonName gets "Clip one", TEXT columns get the empty string, and LessonId and UnitID get 1. Every other column gets 0. The test then builds EPLessonTestActivity with the lesson id and sort index, and polls the main looper until the finish intent appears. Because the lesson has no sections, the screen has nothing to show and jumps straight to the end. The flow a learner goes through, reading a section and checking it, goes untested.

To reach that flow I need rows in EPSection and EPLearningSentence as well as EPLesson. Writing two more helpers with hardcoded column rules would triple the special-casing inside the value expression. Instead I will generalise the helper to put(table, given). It takes a table name and a map of the columns that matter. Columns in the map take their value from it, and the rest fall back to "" for TEXT or 0 otherwise. The PRAGMA query and the INSERT both interpolate the table name, which is fine because only literal names from the test reach it. The lesson row then becomes LessonId 1, UnitID 1 and LessonNameEN "Clip one". The old rule matched any LessonName prefix, so other language variants now stay empty. That is probably fine because the key language is set to 4, but I should check which name column the screen reads for that language. The section is SectionId 1 with LessonID 1 and SectionLearnSentList "1;". The sentence is SentenceId 1 with Sentence "Hola" and TranslationEN "Hello". I am inferring the semicolon-terminated id list format for SectionLearnSentList and should confirm it against the parser. The exact column spellings also need checking against the entities, since a wrong key would silently fall back to a default.

One edge case is that Map.of rejects null values, but every value here is non-null. Another is that the default 0 for numeric columns must not accidentally mark the section as some other type or hide it. The schema's integer flags need a look if the page does not appear.

After setup the screen reads the database and fetches files on other threads, so I cannot assert anything immediately. I will reuse the existing polling pattern: sleep 50 ms, idle the main looper for 100 ms, and repeat up to 150 times. First I wait until the fragment in fl_body is non-null, then assert that it is an app.ui5.SentenceLearnFragment, with the fragment's string as the failure message. Next I poll ScreenRunner.texts(test) until it contains "Hola" and assert that it does, printing the collected texts on failure. That text may arrive later than the fragment, since the fragment can be attached before its views are bound.

Once the sentence is visible I click check_button. With only one section and one sentence there is no page left, so the existing loop that waits for the finish intent should still succeed, and its assertions on the lesson id stay as they are. The class comment needs rewording to describe the section, its learning page, the Check step and then the finish screen.

The test should therefore pin down four things. The section's learning fragment is what the screen shows first. The sentence text from the database reaches the screen. Check is wired and advances. After the last page the finish screen opens with the lesson's id. No production code changes, and a java.util.Map import is the only other addition.